DrawStateLambda holds its two inputs as an opaque type, jhh0. In the draw branch it reads the inner shape's size through another opaque type, ilj, via an unclear field a. From the code alone, nobody can tell that these are observable Compose state holders or that the size is a Dp-style float. Other classes in the package are already moving to the real androidx Compose types. This class should follow, so that its intent is plain and it lines up with its neighbours. Its drawing and layer behaviour must stay exactly as it is now.

The class is a two-way lambda that switches on $r8$classId. In case 0 it takes a layer scope and passes the float in colorState to a and the float in sizeState to both k and l. In any other case it draws an outer stroked shape in the colour from colorState, at a radius of n0(size / 2) minus half the stroke. It then draws an inner shape only when the size held in sizeState compares greater than 0 through Float.compare. The fields, the constructor parameters and the local aliases all use jhh0, and the size is read as ilj.a. The only calls the code makes on these holders are getValue(), which is what androidx.compose.runtime.State provides. So I am typing them as State and importing it.

For the size, neighbouring code is replacing ilj.a(x, NaN) with DpValue.isEqual. That tells me DpValue is the clear name for the ilj value type in this package, so I am reading the field as DpValue.value. I am not touching the other opaque types (uub0, goj, uaa, foj, moo, z0i0), because nothing nearby renames them yet and guessing at them would add risk.

Behaviour has to be identical. The Float.compare(..., 0) > 0 guard must stay as it is: a NaN size still compares greater and still draws, and zero or negative still skips the inner shape. The casts to Number and uaa stay the same. Callers that build DrawStateLambda probably pass their state objects as jhh0 today and will need a look, though the types should line up once State is used everywhere. A test should check that case 0 sends the colour float to a and the size float to both k and l, and that the inner shape is drawn for a positive size and for NaN but not for zero or a negative size.